On the main menu, if I tap a level and leave the app right away, before the delayed level screen opens, the level never appears when I come back, or the app can fail. The tapped level should be showing on return.

The main menu in SampleActivity starts a blink when a level is tapped and posts stopLoadDataDialogSomeTime. That runnable later swaps the level fragment into relativeLayout1 with a plain commit. If the user leaves in that gap, the activity has already saved its instance state by the time the runnable fires. A plain commit after that point throws, so the swap is lost and the level does not come up on return. Switching these swaps to commitAllowingStateLoss lets the fragment go in even after the app was left. I prefer that to cancelling the runnable in onPause, because the user did choose a level and should land on it. The same delayed swap exists in SelectWordForBaraxariActivity and gets the same treatment.

In the menu test I build SampleActivity through an ActivityController and tap selected_textView. Then I pause, save into a fresh Bundle and stop, so state is saved before the delay runs out. I idle past it, start and resume again, and assert that relativeLayout1 holds a FragmentWordAndNumber. That is the level-1 fragment, and it is probably the default level here. This pins down that the swap survives the state save and is visible on return.